Several fields on WallpaperActivity have names that say nothing true about their contents. viewBinder holds the delayed task that brings the controls back after a touch. previewRunnable holds the banner ad runnable. progressDialog holds the preset rename dialog. This misleads anyone reading the touch, banner or naming code. These fields should be named for what they actually hold.

WallpaperTouchListener stores a TaskRunnable in wallpaperActivity.viewBinder when a touch ends (action 1 or 3) and posts it with a 300 ms delay. On a new press (action 0) it reads that field back and removes the callback, so the controls stay hidden. The name viewBinder suggests a view binding, not a pending task that restores controls. I'm renaming it to restoreControlsTask, and the comment that mentions it needs the same update. The behaviour stays identical: same posting, same cancel, same 300 ms. In the same pass I'm renaming previewRunnable to bannerRunnable and progressDialog to renameDialog. I'm also tidying the local memory-info names in onCreate. That part is a pure rename with the same threshold.

Because these are @JvmField and public properties, every Java and Kotlin reference has to move together. That covers BannerAdRunnable's reposting, PresetNameValidator's dismiss and its comment, and showCustomizeDialog. The WallpaperScreensTest test that reads the dialog also needs updating. A rename is the simplest fix and needs no accessor or wrapper. Compilation plus the existing rename-dialog test should confirm nothing was missed. Afterwards I'll grep for leftover mentions in comments.